The HTML export code identifies its output parts (images, stylesheet, file list, sheet pages, chart sheets, the workbook page, the tab strip) by bare numbers. The interface constants carry no meaning (MODE_0 to MODE_6), and many places compare against literals such as 3, 4 or 5 directly. Readers have to remember that 5 means the main workbook page and 3 a linked sheet page, and comments say "mode == 5". I want each kind and mode named for what it is, and used consistently across the writers and export contexts. The numeric values and the export behaviour must stay exactly the same.

Today HtmlBookWriter sets its mode to MODE_5 in the workbook constructor and MODE_3 in the sheet constructor. writeStyles, writeHeaderLinks and writeBody all branch on mode == MODE_5. Elsewhere, HtmlWorkbookWriter calls setMode(3) and checks getKind() against 3 or 4. The export contexts test getKind() against 0, 2 and 5, and CellHtmlWriter compares getWriteMode() to 5. The meaning only shows up in scattered comments, such as the one saying the filelist part has kind 2 and the main page is kind 5.

Adding a separate enum or new kind type would be cleaner in theory. But getKind() and getWriteMode() return int across the HtmlOutputConstants interface, and several classes implement it, so that would spread well beyond a rename. The smallest honest fix is to give the existing constants descriptive names that keep their values: MODE_IMAGE 0, MODE_STYLESHEET 1, MODE_FILELIST 2, MODE_SHEET 3, MODE_CHART 4, MODE_WORKBOOK 5, MODE_TABSTRIP 6. Then every literal and old MODE_n reference gets replaced. In this class that means the two constructor assignments, the four mode checks, the comments about bookProps being set only in workbook mode and sheetProps only in sheet mode, and the class javadoc that still says "mode == 5".

Each name has to match how the number is actually used. 0 is the kind that creates the files folder in ExportContext.export, so it is the image kind. 2 is what the context returns as the filelist part. 3 and 4 are the sheet and chart-sheet pages handled in TabStripHtmlWriter. 5 is the main page placed next to the folder, and 6 is the tab strip. I'm inferring 1 as the stylesheet from context, and it still needs a check against whatever returns kind 1. Some classes refer to the constants unqualified, because they implement HtmlOutputConstants or extend a class that does. CellHtmlWriter does not, so it needs the qualified HtmlOutputConstants.MODE_WORKBOOK. Any remaining MODE_0 to MODE_6 references in other files must go too, or the build breaks, which makes compilation the main guard.

Behaviour must not change. A test should export a workbook with an ordinary sheet and a chart sheet and compare the result with the current output. It should check that the main page still gets the inline stylesheet and bookProps XML, that sheet pages still get sheetProps options and the custom body tag, and that the filelist and the shLink entries are the same.